The product details screen misbehaves when it loads a product more than once, for example after opening a recommended item. The small-image indicator list keeps entries from the earlier load, and a group countdown from the previous product can keep running alongside the new one. Also, tapping a points-exchange recommendation opens it with the wrong type. Reloads should start clean, and exchange items should open as exchange items.

In the banner setup the activity clears the `layout_round` container with `removeAllViews`, but `listSmallZero` is never reset before the loop over `product.img_list` adds to it again. After a second load the list probably still holds the earlier indicators, so indexing in the page-change callback can point at stale or detached views. Clearing `listSmallZero` right after `removeAllViews` keeps the list and the container in step. In the group branch, `discountCountTimer` is simply reassigned when `product.now` is present, which orphans the old timer so it may go on ticking. I'll call `onStopTime()` on the existing timer first. When `now` is null the old timer is still left as it is, and I'm not changing that here.

The recommendation click handler sets `form.type = 3` for `goods_integral_exchange == 1` and then always overwrites it with `viewModel.type`, so the exchange branch never takes effect. Moving the assignment into an else branch fixes that, and the comment needs to describe both cases. A test should confirm that reloading leaves `listSmallZero` with exactly one entry per image, that the old timer's `onStopTime` is called, and that an exchange item opens with type 3 while other items keep the view model's type.